The banner parsing in BannerModule uses opaque local names like i2, banner2 and z, which makes the loops and the all-or-nothing background rule hard to follow. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

BannerModule clears its banner list and then fills it by looping over the JSON array with an index called i2, building a Banner from each element. A later pass sets a flag z when any banner has a null bgColor and an empty bgImage. When the flag is set, a while loop over i clears bgColor and bgImage on every banner. The comment already explains this rule, but names like z and banner2 hide what the code is doing. I'll rename i2 to index, banner2 to banner, and z to hasBareBanner. I'm not extracting a helper, because this task is only about naming.

The second loop variable can be called banner because the first Banner local lives inside the earlier for loop body and is out of scope by then. The while loop's i is declared outside this section, so I leave it alone to avoid touching anything unseen. Sibling modules get similar renames. Behaviour must not change, so existing tests should still pass: bare banners clear every background, and banners that all have a colour or an image keep theirs.